The offers terms-and-conditions bottom sheet, and several other list screens, build their view bindings and list layout managers through calls that aren't part of the public AndroidX API. These include an unclearly named `ViewBindings.a` lookup, a hand-called binding constructor, `new LinearLayoutManager(1)` and `l1(...)`. This code is hard to read and doesn't build cleanly against the standard libraries. It should use the ordinary documented view-binding and RecyclerView calls, keeping the same vertical list behaviour.

In `onCreateView` the sheet inflates its layout and checks `btnGotIt`, `recView` and `tvTitle` one by one through `ViewBindings.a(id, view)`. If any is missing, `id` is left naming it for the exception. When all three are found, it builds `FragmentOffersTAndCBottomSheetBinding` by passing the root, button, recycler and title straight to the constructor. Later it creates a `LinearLayoutManager` from the integer 1 and sets the orientation through an unclearly named `l1`. None of these calls match the public AndroidX signatures. The layout manager also never receives a Context, even though the code calls `getContext()` just before and discards the result.

I plan to switch the lookups to `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order. I'll keep the existing null-check chain so the error message still names the first missing id. The binding will come from the generated `bind(constraintLayout)` rather than the constructor. That way it doesn't depend on the constructor's parameter list, and it repeats the lookups we have already validated. The layout manager will be built with `getContext()` and oriented with `setOrientation(RecyclerView.VERTICAL)`.

One edge case is that `getContext()` can return null if the sheet is detached. Some sibling fragments use `requireContext()` to fail loudly instead, and it's probably worth checking whether this setup path can run while detached. The same substitutions are needed in the saver-pack, ecash, all-transactions and Wynn orders code, and the orders adapter's nested list should use the three-argument constructor. A test should inflate the sheet and confirm the binding exposes a non-null `recView`. It should also check that the recycler ends up with a vertical `LinearLayoutManager`.